When the VIP app is installed and a deeplink URL is present, the SDK reports a successful jump and returns the deeplink URL even if the page could not actually be opened. The jump callback and the returned URL should reflect whether the jump really happened.

Today jumpAndroidUrl calls jumpPageByUrl, ignores its result, and always calls callback.onJumpResult with ANDROID_TYPE and true. The deeplink branch in the method around line 529 then returns deeplinkUrl unconditionally. The comment says callers decide success from that returned URL. So a failed jump, for example when no activity handles the deeplink, still looks like success both to the callback and to the caller. jumpPageByUrl already returns a boolean, so the information is there but is discarded.

I'll add a private helper that returns the flag from jumpPageByUrl and passes it to the callback. The deeplink branch returns deeplinkUrl only when that helper returns true, and otherwise falls through to the empty string. I'm keeping the public jumpAndroidUrl void and having it delegate to the helper, so its signature doesn't change for existing callers while the callback now reports the real result. Tests should check that when the jump fails the callback receives false and the method returns "", and that when it succeeds the callback receives true and the deeplink URL is returned.